Screen-view tracking in the onboarding fragments is inconsistent. Each fragment reports its screen through a differently named call (f, track, or trackScreen), and some use apply while others use applyId. These should become one clearly named screen-tracking call so analytics code is readable and uniform.

In onResume, DCUpdateUsernameFragment gets a tracker for AnalyticsEvent.screenSetFirstAndLastName from AdapterUtils.applyId and then calls the unclearly named f with the event id to record the screen. Sibling fragments do the same job through track or trackScreen, and EmailInputFragment and EmailSetupFragment use apply instead of applyId. I want every screen view to go through applyId followed by trackScreen. That way the intent is plain, and a later grep finds every screen-view call.

The rest of this onResume stays as it is: setStatusBarColor and the container handling. The screen name string also stays as it is. That matters because DCVerifyAccountFragment2 reports under the DCVerifyAccountFragment name, and renaming it is a separate decision. I still need to confirm that trackScreen behaves exactly like f did and that no callers of f, track, or apply remain anywhere else. A test should check that resuming this fragment sends one screen view with screenSetFirstAndLastName's id.